The order message center screen no longer lines up with the shared view callback, presenter and router methods, which are being renamed across the app. Other screens already receive results through the common data callback, and the router's screen-opening methods now go by their new names. This screen still overrides the old result callback, calls the old presenter teardown, and opens appraisal, tailored-order and order-detail screens by their old router names. It should compile against the renamed API while behaving exactly as before: the same screens open for the same message types, with the same arguments.

Right now the activity asks the presenter for order messages in setup and takes the results in onDataLoaded. That callback casts the object to a list of OrderMsgEntity and appends it after any entries already in the list, and a null result leaves the list and adapter alone. In onDestroy it calls presenter.detachView. The item click handler switches on item type. In the first branch, 0 opens an appraisal with "1", 1 logs an event and opens the appraisal detail with "1", 2 logs an event and opens the tailored-order baby selection, and any other type opens the order detail. In the other branch, type 1 opens the appraisal screen or the appraisal detail with "2", depending on whether getAppraise is empty, and any other type opens the received-order detail with "1".

Since the view interface and ActivityRouter are being renamed, this is a rename here and not a redesign. The result callback becomes showData, matching SendOrdersFragment, ReportActivity and OfficialNoticeActivity. The teardown call becomes presenter.onPause, which is probably the presenter's release method now; I should check that it really detaches the view, because calling something named onPause from onDestroy reads oddly. The router calls map to openEvaluateAdd, openEvaluateDetail, openSelectBaobao, openMakeOrderDetail and openServiceOrder. I keep every argument, the "1"/"2" source flags and the EventTracker events exactly as they are. The comment that points readers to the callback has to name showData as well.

I won't add wrappers or keep the old names as aliases, because the rest of the code is moving to the new API and aliases would only leave two names for the same thing. A test should confirm that each item type in both branches still opens the same destination with the same order id and flag. It should also cover the empty-appraisal check, and confirm that showData with null leaves the list unchanged while a non-null result appends.